On the start screen, the storage and phone-state permissions are requested based on whether location is granted, not on their own status. If a user has already granted location, the app never asks for write storage, read storage or phone state, and features relying on them fail. If location is missing, the app asks for them again even when they are already granted. When a request is denied, the decision to ask again or to point the user to settings looks only at SMS and fine location. It should consider every permission that was requested.

Right now the permission-gathering code in first_screen reads the fine-location status into gps and then reuses it as the condition for three other entries: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. A comment even notes that these follow the location check. So these three ride along with location, whatever their own state. I want each condition to call ContextCompat.checkSelfPermission for the permission actually being added. That keeps the pattern the method already uses for gcontact and friends, and it needs no new state.

In the result handler, when not everything is granted, the rationale test calls shouldShowRequestPermissionRationale only for SEND_SMS and ACCESS_FINE_LOCATION. If the user denied, say, contacts or storage with rationale still available, the code wrongly sends them to settings. The handler already receives the permissions array for this request, so I'll OR the rationale result over every entry there instead of keeping a second hard-coded list. That also tracks whatever list was actually sent. The dialog text still mentions only SMS and location. I'll leave the wording for now, though it is now narrower than the check. I also need to update the comments so they describe the new behaviour.

For the test, I'll pre-grant ACCESS_FINE_LOCATION in the Robolectric application before building the activity. That is exactly the case the old code got wrong. Then I'll assert that the requested set still includes SEND_SMS, RECEIVE_SMS, READ_CONTACTS and WRITE_EXTERNAL_STORAGE, and now also READ_EXTERNAL_STORAGE and READ_PHONE_STATE. After that the test should still click device_manage and reach device_manage_lw.